Several cards read a plain, normal font weight before building their text style, but the shared app components expose only font families, not a normal weight. This leaves cards to hard-code weights or wrongly use a font family as a weight. Cards need one shared normal weight.

Today AppComponents holds only FontFamily constants such as notoSansSemiBold, hindiRegular and englishNotoSansDisplayBold. Each is built through Fonts.create with a weight like Fonts.emphasis or Fonts.strong. Nothing there is a plain FontWeight. So ConstituencyCard takes notoSansSemiBold into a FontWeight variable, which mixes a family with a weight and does not fit the type. SearchDistrictsContent picks its weight from an unclear FontWeight.g. I'll make ConstituencyCard hold notoSansSemiBold as the FontFamily it is, and have SearchDistrictsContent ask for bold explicitly through FontWeight.Companion.getBold().

For cards that want the regular weight, I'd rather expose one public static weight on AppComponents, taken from Fonts.standard, than have each card reach into FontWeight itself. That keeps the normal weight beside the Fonts.emphasis and Fonts.strong values the families already use. I still need to confirm that Fonts.standard really is the normal weight. I'll put it ahead of the family constants so it is set up before anything below it in the class. A test should check that the new constant is non-null and equals the normal weight. It should also check that text from a card using it renders at regular weight, not semibold or bold.